The controller setup popup looks up its stick output controls and its check boxes through Nifty's typed lookup methods, and then casts each result back to the type it already has. Those redundant casts add noise to the code, make already long lookup chains harder to read, and probably make the compiler or IDE raise "unnecessary cast" warnings. The popup's behaviour must not change: the same controls are found by the same ids, and they are enabled, checked, read and re-laid-out exactly as they are now. Only the clutter should go.

Right now the popup fills the five slots of stickControllers by calling findPopupByName(getId2()) and then findControl with an id such as "controlPitch" or "controlEngineSpeed" and StickOutputController.class. Each result is then cast to StickOutputController. The check box helpers follow the same pattern. The enable helper, setCheckBoxChecked and the helper that reads the checked state each call findNiftyControl(boxId, CheckBox.class) and cast the result to CheckBox before they call setEnabled, setChecked, isChecked, or getElement().getParent().layoutElements().

The class argument is passed in so that the lookup can return that exact type. That is probably how both findControl and findNiftyControl are declared in the Nifty version this project builds against, so the casts add nothing. They only wrap each chain in extra parentheses. With the calls split over several lines, that makes the code harder to scan than it needs to be.

I'll drop the casts and the parentheses that exist only because of them, so each call is a plain chain. I considered a bigger cleanup: storing the popup element in a local, or adding a small helper that returns the CheckBox for a given id, since the same lookup appears twice in a row in both setter helpers. That would change the structure and go beyond a readability fix, so I'll leave it for later and keep this change mechanical.

Since behaviour must not change, I need the removal to be a true no-op. Before I do it, I'll check that the generic signatures really return the requested type. If either method returned a base type, taking out the cast would break the build, not change runtime behaviour, so the compiler will catch it. The null handling stays as it is. A missing popup or control fails the same way with or without a cast. The switch that picks boxId, including the "ignoreExpoDualRate" case, is untouched. So is the order of the calls, where setEnabled or setChecked runs first and the parent layout pass runs after it. No other file needs to change.

There is no real logic to test. The main check is that the project compiles cleanly without the cast warnings. If there is a UI or integration test for this popup, it should still confirm that the five stick controllers are non-null after setup. It should also confirm that setting a check box's checked state and then reading it back gives the same value for each id, which pins down that the lookups still resolve to the same controls.